When a user opens a tile's products from the home dashboard and then goes back, the home screen builds a fresh view with its own video player. The old player may never be released, so its playback thread keeps running and every trip away and back leaks another one. The old player should be released once its view goes, and a test should guard this.

The home adapter owns an ExoPlayer, and ExoPlayer starts a thread named "ExoPlayer:Playback" for each player until that player is released. Opening a tile such as "أحذية" pushes a ProductFragment over the dashboard. Popping the back stack makes the home screen create a new view and a new player. The question is whether the player tied to the old view gets released when that view is destroyed. If it does not, the thread lingers. The production-side release probably lives in the home fragment's view teardown or the adapter, and that still needs a look. This file only adds the regression test.

I identify the player by its thread rather than by reaching into the adapter, so the test doesn't depend on internals. I snapshot playback threads before launch and again after it, and take the difference, because other tests or players may have left threads running. I expect exactly one new thread. Then I open the tile, wait for ProductFragment, pop back, idle, and touch homeList so the new view exists. Finally I join the old thread with a 5-second timeout and assert it is no longer alive. Release is asynchronous, so the join gives it time to finish before the check.